Property rules files sometimes contain short lines, for example a line that gives a property and form string but no requirement column or default-value column. Today, reading such a line makes the rules helper fail with an index error when it checks whether a form is mandatory, resolves required properties, or looks up default values. Short lines should instead be treated as "not mandatory" or "no default", so a sparse rules file no longer breaks processing.

Each parsed rules line is a List of strings. Position 0 is the property name, position 1 the form string, position 2 "Mandatory" or something else, and position 4 the default value. Three places in PropertyRulesHelper index into these lists without checking their size: the mandatory-form scan over attrs2, the required/in-list scan over lv2, and the default-value scan that reads lv2.get(4). Any line shorter than the index being read throws IndexOutOfBoundsException, and the whole lookup stops. The parser probably keeps trailing empty columns off the list. That would explain why legitimate lines come through short.

I'll guard each access at the point of use. I could pad every list to full width where it is parsed, but that parser code needs a look, and the guards keep the meaning local and clear. A line needs more than 1 element to be matched on form string and name. It needs more than 2 for the "Mandatory" check. A matching line needs more than 4 to supply a default, and otherwise the default is null. A line that matches but has no default still sets isDefaultValuePresent and breaks out of the loop, so a later line does not supply the value. In the mandatory-form scan, a line with exactly two elements is skipped rather than matched. Tests should cover a line of two elements and a line of three elements through each of the three paths. They should also confirm that full-width lines behave as before.